When pictures are previewed in the string-list picture viewer and the user deletes one, the page that opened the viewer never learns of it. After closing, the caller still holds the old list, including the deleted image. The caller should get back the images that remain once the viewer closes, so its own list matches what the user left.

In BrowsePicturesActivity2 the "preview" branch of the save button's handler deletes the current image. With more than one image left, it removes that image from both lists through the adapter; the last remaining image takes another path. None of this sets an activity result, so the caller gets nothing back. My plan is to call setResult(RESULT_OK, …) in that branch, passing trendImages itself under the "allTrendImages" key. Because the extra refers to the same list object and the result is only read when the page closes, later removals should still show up. I probably need to check that Android doesn't copy the list into the Intent's extras at that point, and that the last-image path also leaves trendImages correct.

The test should open the activity in preview with two paths at position 0. It then clicks the save view and checks that the counter reads "1/1". After a click on back, it checks that the result code is RESULT_OK and that the returned "allTrendImages" holds only "/sdcard/b.jpg".